The last-train-stop DAO has renamed its members: the shared clear-all statement is now `updateStatement` and the insert adapter is now `insertAdapter`. `SaveLastTrainStopsJob` still refers to the old names, so it no longer builds. It needs to use the new names while saving the user's last train stops exactly as before.

Today the job calls `assertNotSuspendingTransaction` on the DAO's database. It then acquires the statement from `deleteAllStatement`, runs `executeUpdateDelete` in its own transaction, and releases the statement in the finally block. After that it inserts `favorites` through `insertionAdapter` in a second transaction. The DAO now exposes these members as `updateStatement` and `insertAdapter`, so these call sites have to follow.

I am only renaming references. The acquire/release pairing stays on the same member, the transaction boundaries stay the same, and the order of delete then insert stays the same. The comment above the release still says `deleteAllStatement` and probably should be reworded to match. Other DAO users move to their own DAOs' new names in the same pass, for example the last-location, free-ticket, notification and period-cycle code. Any remaining reference to the old last-train-stop names elsewhere still needs a look. A test should check that running the job clears the table and leaves exactly the given `favorites` stored, and that the statement is released even when the clear throws.